In a paged list screen, pulling to refresh while a next page is still loading causes trouble. The refresh resets the page number to 1 right away, so the next page's answer comes back as if it were page 1. It then replaces the list, or gets mixed up with the fresh first page. A refresh during a page load should still end with a correct, fresh first page, and the late page answer should never be taken for page 1.

Today the refresh handler only checks the network. It then sets pageNo to 1 and calls getServerDate(pageNo), whatever else is in flight. The success and failure callbacks decide what to do by reading pageNo when they run: pageNo <= 1 replaces the rows, and pageNo > 1 appends or marks the end row as retry. So if a next-page request is pending when the user refreshes, its answer arrives after pageNo has been set back to 1 and is treated as a first page. Cancelling the in-flight request is one option, but it depends on how getServerDate is implemented in each subclass. Tagging every response with its page would also mean changing that contract. I'd rather defer. When adapter.isLoading() says a next page is on its way, I record that a refresh is wanted and return. When that page's answer arrives, whether it succeeds or fails, I drop it and ask for page 1 instead.

The deferral check has to run before swipeRefresh.setRefreshing(false) in both callbacks, so the spinner stays visible until the real first page lands. The flag must be cleared before the new request is issued. I still need to check that adapter.isLoading() is true exactly while a next page is pending and is reset by the callbacks or the adapter, otherwise a refresh could be swallowed. A test should start a next-page load, trigger a refresh, and then deliver the page answer. Only a page-1 request should follow, and the list should hold just the first page's rows. The same should hold when the page answer is a failure.